Removing or checking a sprite by index in SpriteLoader always acts on slot 1, whatever index the caller passes. Also, the texture skip-list check compares the wrong value, so the intended textures are not skipped. Both should honor the actual index and current load step.

Right now removeSprite ignores its spriteIndex parameter. It logs "Removing sprite 1", releases the resources of sprites[1], and nulls that slot. isSpriteLoaded likewise always reports on sprites[1]. So callers that remove sprite 3 actually tear down sprite 1 and leave 3 alive. The fix is to use spriteIndex for the log message, the null check, the releaseResources call and the assignment. Out-of-range indices will now throw from the array access where before they silently hit slot 1. That is probably better than hiding a caller bug, but callers still need a look.

In isInSkipList the loop compares the loop counter i against skipTextureIndices[i]. That only matches when an entry happens to equal its own position. The check should ask whether textureLoadStep appears anywhere in the list. Tests should cover removing one index while another stays loaded, isSpriteLoaded per index, and a skip list whose entries are not at matching positions.